On the search tab, the scroll wheel shown with the search keyboard and the wheel that drives the results' extension strip do not respond to each other. Turning the keyboard's wheel does not move the results' extensions, and turning the results' wheel does not move the keyboard's. They feel like one control but act like two. They should share a single position, so that turning either one turns the other. Separately, the extension strip should stay lined up with the results list as it scrolls, instead of keeping its own scroll position.

Right now each side creates its own wheel state. SearchPanel does `remember { WheelPickerHolder(WheelPickerState()) }` and passes that to SearchPanelContent. The results list, inside SearchContentLambda, does the same thing separately and passes its copy to SearchAnimatedContent. Two separate remembers mean two separate states, so nothing connects them. TabPage and SearchPanel are siblings under AppListContent, so the common owner has to be there. I want AppListContent to create one holder next to selectedTab and pass it to both.

SearchPanel can just take a new `wheel` parameter and drop its own remember. The results side is harder. TabPage hands off to PdfContentLambda through `page.invoke(tab, P.q_2.w(currentComposer), 0)`, whose signature is fixed and unclear. Threading a parameter through every page and lambda layer would touch a lot of unrelated code. Instead, TabPage takes `wheel` as a parameter and provides it through a CompositionLocal, and SearchContentLambda reads it.

That local has no sensible default. Reading it outside the provider should fail loudly instead of quietly creating a new, unshared wheel, so a static local whose default throws fits. Since the holder is remembered once in AppListContent and never replaced, a static local costs nothing.

For the strip, SearchContentLambda currently hands SearchAnimatedContent a throwaway `rememberLazyListState()`. I'll keep that state in a named value and launch an effect that keeps the strip scrolled to the results list's first visible item. That effect is the new ListSyncTask, launched via SyncStateCoroutine.

Edge cases to check:
- The wheel stays the same instance when switching tabs, because the Crossfade recomposes TabPage but the holder lives above it.
- As noted in AppListContent, the wheel still resets on activity recreation, just like selectedTab.

A test should turn one wheel and assert that the other follows, in both directions. It should also scroll the results list and check that the strip's first visible index matches.